Each timer test (economy, territory, politics, diplomacy, military) repeats the same steps: copy the bundled config.yml into the temp plugin folder and append a few overrides. This duplication is noisy and easy to get wrong, and it reads the bundled bytes with the platform default charset. Starting a test host on a shortened config should be a one-liner.

Right now EconomyTimersTest's aMinuteLater resolves plugins/CraftYourPapers/config.yml under the TempDir, creates its parent directories, and reads the bundled config.yml from the classpath. It appends the economy and trade minute overrides, writes the result, and only then calls new Host(dir). TerritoryTimersTest, PoliticsTimersTest, DiplomacyTimersTest and MilitaryTimersTest have the same block with only the appended YAML different. The setup belongs with Host, which already owns dir and boot(). So I'll give Host a second constructor taking the extra YAML. It writes the file and then boots, and the existing Host(dir) stays as it is. A plain static helper would still leave each test to order the write before construction. While moving the code I'll decode the bundled bytes as UTF-8 explicitly instead of relying on the default charset.

Each caller shrinks to new Host(dir, "...") and drops its InputStream and Files imports. Host now needs IOException, InputStream, StandardCharsets and Files. The new constructor has to declare IOException as well as ReflectiveOperationException. The test methods already throw Exception, so that is fine. The existing timer tests should still pass unchanged, which shows the overrides still take effect.